The incoming-call screen's call-state observer still casts to and compares against the old call status type. The call state flow now emits the newer call-state type, so the screen should keep closing itself when the call goes idle or ends.

CallStateObserver.emit casts each emitted value to CallStatus and checks it against CallStatus.idle and CallStatus.ended before cleanup and finishAndRemoveTask. The app container's callState flow now carries CallState2 values. The foreground service already matches on CallState2.idle, ended, connecting and active, so this cast probably fails at runtime or never matches, and the screen would stay open after the call. I'll switch the cast and both comparisons to CallState2 and keep the teardown logic exactly as it is, with only idle and ended triggering it. I'll also qualify the return value as kotlin.Unit.INSTANCE so the reference is unambiguous. The unqualified Unit may now clash with another name, though that's unclear and worth a check.

Other collectors of callState still using CallStatus need a look too. A test should feed CallState2.ended and CallState2.idle to the observer and expect the activity to finish. It should also check that a value such as connecting only logs.